In the dubbing user ranking list, rows sometimes show the wrong look after scrolling. The first-place row has its own background and spacing, and when its view is reused for another row, that styling can stay. The second- and third-place rows can keep both the first-place background and its top margin. Plain rows get their margin back but can keep the first-place background. Every row other than first place should always look the way the layout defines it, however the list has been scrolled, so the ranking reads correctly.

The adapter's bind logic branches on the row's position relative to `headerCount`. The first-place branch is probably where `ll_bg` gets a special background and a top margin, because the comment in the plain-row branch says plain rows reset "the top margin that the first-place row may have set on a reused" view. The plain-row branch sets `topMargin` to 0 on the `RecyclerView.LayoutParams` of `ll_bg`. The second-place branch (`headerCount + 1`) and third-place branch (`headerCount + 2`) only set `dubbing_user_rank_image` to visible and swap its drawable. They do not touch `ll_bg`. So when a holder last bound as first place is recycled into position two or three, it keeps both the background and the margin. Recycled into a plain row, it keeps the background.

The fix is to restore both properties on every branch that is not first place. Restoring the margin is easy: I reuse the same layout-params pattern the plain-row branch already uses. The background is harder, because I would have to know what the default is. I could call `setBackgroundResource` with some resource id. But I would have to duplicate whatever the row layout declares, and it might be a selector that reacts to focus, a color, or nothing at all. Instead, the ViewHolder captures `ll_bg.getBackground()` right after `findViewById`, before any binding has changed it, and stores it in a new `Drawable` field. Each holder stores the drawable of its own view, so reapplying it with `setBackground` puts back exactly what the layout inflated. If the layout has no background, the stored value is null, and `setBackground(null)` still gives the correct default.

Capturing in the constructor is the right point because that is the only moment the view is known to be untouched by binding. The capture has to come after `ll_bg` is assigned. The first-place branch still needs a look. It should change the background in a way that doesn't mutate the stored drawable in place. If it replaces the background with another drawable or resource, the stored drawable stays intact. If it tints or mutates the existing drawable, the stored one would carry that change.

A test should scroll the list so that the holder first bound at `headerCount` is rebound at `headerCount + 1`, at `headerCount + 2`, and at a plain position. Each time it should assert that `ll_bg` has top margin 0 and the same background drawable it had right after inflation. It should also check that first place still gets its own styling when a reused holder lands on it again.